The fiat withdrawal landing screen sends the result of the activity it launches to a generic switch callback keyed by an integer index. That makes it hard to see what happens when the flow returns. The result should go to a handler dedicated to this screen, so its behaviour is clear and easy to maintain.

Today FiatWithdrawalLandingActivity registers its resultLauncher with ActivityResultContracts.StartActivityForResult() and a SwitchCallback built from the activity and the index 0. Probably SwitchCallback is a shared class that branches on that integer to decide what each caller does. The meaning of 0 isn't visible here, so anyone reading the activity has to go find the right branch. Related screens in the project are moving in the same direction. The market list fragment now uses CategoryPickerCallback instead of MarketListCallbacks, and the trade history fragment handles its result inline.

I'll replace it with a FiatWithdrawalResultCallback that takes just the activity, and swap the import. Registration stays a property initializer, so it still happens before STARTED, as the existing comment requires. The new callback has to do exactly what the index-0 branch of SwitchCallback did. I need to confirm that branch before moving its logic, and check whether anything else still uses index 0. A test should show that when the launched activity returns, the landing screen reacts the same way it did before.